The video details screen has two problems when setting a wallpaper, call show or ringtone from a video. First, a media URL with no query string ("?") makes the screen crash before anything downloads, because the file name is taken as the text between the last '/' and the '?'. Such URLs should work, with the file name running to the end of the URL. Second, if the user taps another set button or switches video while a download is running, the finished file gets applied to the wrong job or saved under the wrong name. Each download should finish the job it was started for.

Today three places build a local file name from a remote URL. Two of them use purl, for wallpaper and the later set path, and one uses videoUrl. Each one calls substring from lastIndexOf("/") + 1 to indexOf("?"). When the URL has no '?', indexOf returns -1, so substring gets an end index below its start and throws. That happens inside the set action after showLoadingDialog(0) has already run, so the user sees the loader and then a crash. The comments near two of these sites already admit the throw.

The fix for the name is to take the URL's length as the end bound whenever indexOf("?") is negative, and keep indexOf("?") otherwise. I am writing this as an inline ternary at each of the three sites to match the existing one-liners. A small helper would also work. The behaviour for URLs that do contain '?' stays exactly the same, so existing cached files are still found by FileUtils.fileExists and reused. One edge case remains: a URL ending in '/' still gives an empty name, but that does not throw, and this change does not try to handle it. I also update the comments so they describe the new bound and no longer talk about an exception.

The second problem sits in the download method. The FileCallback passed to downloadUtil.download reads the fields downloadType and currentBean only when onError or the success callback fires. Both fields are changed by later taps, meaning onAction and choosing another video. So a wallpaper download that finishes after the user taps the ringtone button takes the RING branch. It then calls RingtoneHelper.setRingtone with a video file and the wrong name. The same race can store the wrong SET_CALL_SHOW_NAME or SET_SOUND_NAME, or show the wrong failure toast.

I capture both values into final locals, type and bean, just before starting the download, and have both callbacks use only those. This is simpler and less fragile than cancelling the download on every tap or re-checking the fields. It also matches what the user asked for when the download began. The downloading flag and the dialog handling stay as they are. The RING branch calls bean.getNm() before any null check. As far as I can tell setRingtone only starts a download when currentBean is set, so bean is non-null there, and I note that in the comment instead of adding a guard. The comment near the fileExists branch also changes, so it says the callback finishes the job it was started for rather than whatever downloadType holds at the time.

No other file changes alongside this one. I should check whether any other place derives a name with the same '?' pattern, or reads downloadType inside an async callback. That is probably the case in sibling fragments using OkGoDownloadUtil.

Tests should cover three things. First, URLs with and without '?' give the expected file name, including one where the '?' comes after the last '/'. Second, a download started as WALLPAPER, with downloadType changed to RING before the callback fires, still calls applyLiveWallpaper and not setRingtone. Third, the names stored under SET_CALL_SHOW_NAME and SET_SOUND_NAME come from the bean that was current when the download started, even after currentBean has changed.